Every screen that launches the image picker reads its result with the bare strings "50" and "51". Nothing ties those keys to the picker, so the picker and its callers can drift apart unnoticed. Callers should share the picker's own key definitions.

In AddStaffBottomSheetDialog the result callback reads the picked image's URI string from the "50" extra and its file path from the "51" extra. Either may be null. It passes both to profileViewModel.uploadImage and shows the image from the local URI. The add-athlete sheet, RosterActivity and ProfileActivity repeat the same two literals. A caller that mistypes one fails silently with a null. RosterActivity even names the path value extensionType, which shows how unclear the keys are.

I'll reference ImagePickerActivity.RESULT_URI and RESULT_PATH everywhere. The picker probably needs those defined as "50" and "51" so existing results still match, and its own putExtra calls should use them too. The null handling stays as it is. In RosterActivity I'll rename extensionType to imagePath. A test should check that each key the picker writes to the result intent is the key its callers read.